The organization export interface uses cryptic parameter names such as eswdhs, el, hsr and hsr1. They tell implementers and readers nothing about what each argument is. Rename them so each one describes its argument, matching the sibling import interface, and leave signatures and behavior unchanged.

In OrganizationExport, getTitleStyle, addOtherCache and addOtherData take an ExcelExportSXSSF called eswdhs. addOtherData also takes the Organization as el. exportOrg names its request and response hsr and hsr1. These look like leftover short names, and the doc comment on addOtherData talks about "one organization" while the parameter is called el. I'll rename them to excelExportSXSSF, organization, request and response. I'm using the spelled-out type name rather than something shorter like exporter so that it lines up with how I'm cleaning OrganizationImport at the same time.

Java parameter names in an interface are not part of the contract. Implementing classes keep compiling no matter what names they use, and callers are unaffected, so nothing else has to change to match. Implementations could still use the clearer names for consistency, and that probably deserves a look. No behavior changes, so no new test is needed beyond the existing build passing.